In the trade login OTP flow, several names on the activity mislead readers. The field that records whether the code goes by SMS ("S") or email ("T") is called serverName. The send-way dialog is called settingsDialog, and the failed-login error dialog is exitDialog. The cancel handler is named as if it confirms. The behaviour should stay exactly the same, but these should read as what they actually are.

TradeLoginActivity keeps a String serverName. It is never a server. VerifyHandler sets it to "T" because the email radio is checked by default, and sendOtpByType sets it to whatever type it is given. This radio listener flips it between "S" and "T". SubmitCodeListener reads it to send "1" or "2". I'm renaming it to sendWay, which matches the dialog and radio ids (dialog_select_sendway, email_sendway_radio). While doing that I'm also renaming settingsDialog to sendWayDialog, exitDialog to otpErrorDialog, and VerifyConfirmListener to VerifyCancelListener. That listener is attached to button -1, which carries android.R.string.cancel, and it dismisses the dialog and disconnects.

Every reader and writer has to move in step. That covers this listener and its class comment, SubmitCodeListener, VerifyHandler (including its comments), DismissDialogsListener, and the VerifyCancelListener class. The tests reach these fields directly, so they need updating too. Nothing in the logic changes. The "S" branch still shows the send button, the "T" branch still hides it, and both still clear the code field. The existing tests should keep passing under the new names: the wrong-password message in otpErrorDialog, and the verify flow through sendWayDialog.